The stock holdings list and its shared base class keep their paging state in fields whose names say something else. The field that holds the total record count is called a selected index. The one that picks the request type and column set is called a page index. The start offset of the next page is called a request index. Visible-row and loaded-row counts are named like retry or request counters. Anyone reading the loading and scrolling code has to work out what each field really holds. The fields should be named for what they hold, and list behaviour must not change.

In this holdings subclass, loadListData copies app.queryTotalNum into selectedIndex. It then uses that value as a cap: the loop stops once requestIndex + i + 1 exceeds it. Each row is written at absolute position requestIndex + i, and an existing entry at that position is overwritten while anything past the end is appended. The constructors store 10006 into pageIndex. The base class's loadResources passes that value to app.initConfig, where it selects the column set. onIndexChanged resets requestIndex to 0 for a nonzero argument and then calls queryTodayOrders(requestIndex, pageSize). None of these names fits its job. selectedIndex is a total, pageIndex is a request type, and requestIndex is a start position.

The confusion is worse in the base class and the scroll listener. onScroll stores visibleItemCount in requestCount and firstVisibleItem in retryCount. On idle, the listener copies the adapter count into offset, compares it against selectedIndex, and sets requestIndex to retryCount + requestCount. The comments even have to explain that one field "holds the first visible row" and another "acts as the total row count". That is the real problem: the names force every reader to keep a translation table in their head.

I want a pure rename in the base class: totalNum, requestType, startPos, visibleCount, firstVisiblePos and loadedCount. I considered two alternatives. Adding accessors or small value holders would add indirection the listener and subclasses don't need. Comments alone are already what the code relies on, and they haven't helped. A rename keeps every field protected and every assignment in the same place, so each line carries the same arithmetic under clearer names.

Because the fields are protected and read across files, the rename has to happen everywhere at once. In this file that means both constructors, loadListData including its debug log lines, and onIndexChanged. The log strings still print "mTotalNum" and "mStartPos". I'll leave that text alone so log output doesn't change, and only swap the expressions. The comments that mention requestIndex need updating so they don't point at a name that no longer exists. The sibling holdings subclass and the scroll listener need the same treatment. Any other subclass of the base probably touches some of these fields too, so I still need to search the project for every old name, including the very generic offset and pageIndex, before calling it done.

There is no new edge case, but the existing ones must come through the rename exactly. The break condition stays startPos + i + 1 > totalNum, strictly greater, not greater-or-equal. The set-versus-add test stays startPos + i < size() for each of dataList, hiddenList and itemList. The clear still happens only when totalNum is 0 and the adapter is empty. requestType must still be 10006 before loadResources runs, because the column set depends on it. requestSender keeps its current name, and I'm not touching it.

The first check is that everything compiles with no leftover references to the old names. After that, a test should pin the paging arithmetic. With startPos 20, totalNum 25 and ten rows returned, exactly rows 0 to 4 are stored, at absolute positions 20 to 24. A nonzero onIndexChanged resets the start to 0 and requests from 0. A zero onIndexChanged requests from the current startPos, which the scroll listener sets to firstVisiblePos + visibleCount, with a page size of 50.